In SourceApi, the player listener that forwards source plug-in and plug-out events is named and commented as if it dealt with resolution. It looks copied from the picture code. A reader who sees it registered for the two source event IDs can easily think it handles timing changes. The name and comment should say what it actually does, and behaviour must not change.

In SourceApi, the OnPlayerListener field is called mResolutionListener, and the comment above the listener set reads "resolution listener". PictureApi has a field with the same name, and there it really does forward timing changes as width, height and freq. In SourceApi, though, the doc comment says only the plug callbacks act: each source in the event list goes to every SourceSignalChangedListener. The field is registered with HitvManager under 262145 and 262146 when the first listener is added, and it is unregistered under the same IDs when the set becomes empty. The name is simply wrong for this class. I am renaming the field to mSourceSignalListener and changing the comment to "source signal listener", so both match the SourceSignalChangedListener interface and the log messages about registering and unregistering the source signal listener.

The field is private, so the rename stays inside this file. I still need to check that every use changes: both registerListener calls and both unregisterListener calls. If any use were missed, the code would fail to compile rather than misbehave quietly. The anonymous class body, the callbacks, the event IDs and the register-on-first and unregister-on-last logic all stay the same. No test needs to change. Existing behaviour is still worth checking: fan-out of one call per source per listener, no calls for an empty list, and registering only once.